In the calendar section, the week rows of the month grid are stacked inside a constraints-aware box rather than a vertical layout. They probably overlap each other, so only one week is readable. The weeks should appear one below another, filling the width, so users can see and pick any day of the month.

In calendarSection, after the header row, each week in weeks is emitted as a Row inside a BoxWithConstraints with fillMaxWidth. A box-style container places its children on top of each other rather than stacking them vertically. The rows therefore probably all sit at the top and overlap, unless each Row offsets itself, which still needs a check. The block also does not appear to read maxWidth or any other constraint, so the constraints scope likely serves no purpose.

The fix is to swap that container for a Column with the same fillMaxWidth modifier, so weeks lay out top to bottom. I also drop the now-unused BoxWithConstraints import. I don't want to add manual offsets inside the box, because Column is the direct layout for this. The forEachIndexed loop and the Row modifiers stay as they are. Any spacing between weeks would come from those modifiers or from arrangement settings, which I should review. A UI test should check that each week row sits strictly below the previous one and that days in later weeks can be clicked.